The bundle key for the registration list and the share-message footer are typed as literal strings in more than one activity, so the sender and receiver of the vehicle list can drift apart. These shared values, and the user-facing messages, should each be defined once and reused everywhere.

Right now VehicalOwnerInfo reads its vehicle list with getParcelableArrayList("reg"), and FindOwnerActivity stores it under the same literal "reg". A typo on either side would make listVehilse get null, and then listVehilse.get(0) would fail, so the two sides have to agree. The share footer, "For information of other vehicles, download Vehicle info app. ", appears word for word in both VehicalOwnerInfo and RTO_ActivityDl. I'll add BUNDLE_REG_LIST and VEHICLE_INFO to rtoandfuel_Utils, which already holds VEHICLE_TITLE, and use them on both ends.

While I'm at it, the snackbar, toast and showMessage texts in FindOwnerActivity and SearchHistoryActivity move into that class as well. RTO_ActivityDl and SearchHistoryActivity need to import it. Moving them into string resources would also work, but the call sites already lean on rtoandfuel_Utils, so I'll follow that. A test should pass a list from FindOwnerActivity and confirm VehicalOwnerInfo gets it back. It should also check that the shared text still ends with the footer, a newline, and the app URL.